The passcode-creation call in the wallet UI no longer matches the current wallet SDK. The SDK's request type has a new name, the passcode now travels inside the request body, and the API object and parameter names have changed. Passcode creation must compile and work against the updated SDK again.

Today CheckPasscodeSuspend reaches the API through repo.api.getApi() and calls createTransactionPasscode with walletId, passcode and a TransactionPasscodeRequest that holds only the reCAPTCHA token and verificationRequested = false. The SDK now exposes the API as a property, repo.api.api. Its method takes accessToken, userUuid and passcodeRequest, and the body type is CreateTransactionPasscodeRequest, which carries the passcode itself. So I switch the import, move passcode into the request object, pass walletId as userUuid, and keep verificationRequested false and the same token as before.

The class has no access token to hand, so I pass accessToken = null. That probably means the SDK treats it as optional, which I still need to confirm. It also means the wallet id now fills the user UUID slot, and I should check that those two identifiers really match. Related callers such as PasscodeGetUserCoroutine are moving to the renamed view model and handleResult in the same sweep. A test should pin down that the passcode ends up in the request body, that the token is sent unchanged, and that verificationRequested stays false.